In OcularMotion, the eye-rendering helpers call their ModelRenderer parameter `eyes`. What they actually get is the head part, which they use as the anchor for positioning the eye sprites. The misleading name makes the code harder to follow, and a one-use temporary in the glow call adds clutter. Please tidy these up without changing any rendering behaviour. That keeps the eye overlay code readable for whoever maintains the visuals next.

`renderNormal` and `renderStyle` both take a ModelRenderer called `eyes`. All they do with it is call `func_78794_c(0.0625F)` to apply that part's transform. After that they translate by `side * 0.125F`, an eye Y offset, and a forward offset of `-0.25F - front(...)`. Those offsets only make sense relative to the head, so the model part is really the head, and the eyes are what get drawn relative to it. Renaming the parameter to `head` makes the call match what it does. Because it is a parameter name, callers are unaffected, and the signatures keep the same types and order. Separately, the tail of the eye-drawing method stores `color(glowFrame)` in a local `rgb` that is read exactly once, by `glow`. I plan to inline that call directly into the `glow` arguments. This matches similar one-use locals being folded away in ClientAbilityHandler and UchihaClient.

This is purely cosmetic. Evaluation order does not change: `color(glowFrame)` is still computed before `strength(style, now)`, and in the same place relative to `glPopMatrix`. The matrix push and pop pairing stays as it is. Renaming rather than re-typing the parameter avoids touching any call site. There is no new behaviour to test. A check that the eye overlay, veins and glow still render identically for a normal eye and one styled frame would be enough to confirm nothing shifted.